In Gallery99600, several names no longer describe what they hold. The field that stores the screen size mode from ScreenSize.getMode is called photoSource, although the comment above it says it is a size mode. In the thumbnail adapter, the view holder is called mv and the load target is called viewAware. Anyone reading the file has to decode these names before they can follow the logic. The sibling gallery activities are getting the same cleanup. This one should read clearly and use the same vocabulary as the others, with no change in behaviour.

Today the activity declares an int photoSource set to -1. When the activity is created, if that value is still -1, it is filled from ScreenSize.getMode(this). The comment right above already calls it a size mode, and the name "photoSource" suggests where a photo comes from, which is misleading. In the adapter, onCreateViewHolder inflates index_grid_entry and wraps it in a ThumbnailHolder named mv. onBindViewHolder casts the holder to mv and builds a ThumbnailTarget named viewAware. It sets the asset path as the thumbnail's tag, asks imageLoader.loadDrawable for the drawable, and if one comes back right away it applies it and clears the tag.

The fix is purely a rename. photoSource becomes sizeMode, which matches the comment and the name the other gallery activities are moving to. mv becomes thumbnailHolder in both adapter methods, and viewAware becomes target. I'm picking these rather than something new so the galleries share one vocabulary: sizeMode for the field and target for the ThumbnailTarget. Renaming the holder to something like "holder" would clash with the parameter already named holder in onBindViewHolder, so thumbnailHolder is the clearer choice. I'm leaving the odd indentation of the sizeMode assignment alone, to keep this change about names only.

The field is package-private, not private. So before renaming, I still need to check whether anything else in the package reads photoSource, such as a content or detail activity or a test, and update those references too. Inside this file, every use of the field must change together, or the build breaks. The -1 sentinel check and the way the tag is set and cleared must stay exactly as they are.

Behaviour does not change, so a test should pin down what already holds. On creation, a sizeMode of -1 is replaced by ScreenSize.getMode's result. When loadDrawable returns a drawable immediately, the thumbnail shows it and its tag is null. When it returns null, the tag keeps the asset path. Beyond that, a successful compile is the main check.